When method 20 (manual angles) is chosen on the prayer calculation card, the Fajr and Isha angle rows offer only a drag slider. Setting an exact value to a tenth of a degree is fiddly, and there is no discrete control to nudge it. The angle is also printed with a fixed format instead of the app's locale. Each row should offer decrease and increase steps of a tenth within 10..22, show the angle in the user's locale, and look like the other settings rows.

Today `renderSliderRow` draws its own Column. It shows the title and a "%.1f°" label, then a `SliderComponent` over 10f..22f. Each move is rounded to a tenth and passed to an `app.core3.Function1`. There is no step control, the label ignores `LocalLocale`, and the layout duplicates what `SettingsItem` already does for `StepperSetting` and `SliderSetting`. `app.prayer4.SliderRowContent` already contains the stepper UI. It remembers two `DeviceSession`s keyed on the handler and value, while `StepAdjuster` is what subtracts or adds 0.1, rounds with `Math.rint`, and clamps to 10..22.

I plan to reuse that content rather than add buttons to the hand-built slider. I will move `SliderSetting` into this spot and give it `@JvmName("renderSliderRow")`, so that PrayerCardContent2's existing call still resolves. It reads the formatter in composable scope and hands a RowScope content lambda to `SettingsItem`. To support that, `SettingsItem`'s content becomes a `RowScope` receiver laid out in a vertically centred Row. `StepAdjuster` must accept a kotlin `Function1` and clamp with `coerceIn`. `SliderRowContent` must build `StepAdjuster` rather than `DeviceSession`. The cast of `onChange` to `gb.c_2` is unclear and needs a check that the lambda actually satisfies it.

The edge cases are the bounds, where stepping past 10.0 or 22.0 should clamp, and float drift: 12.3 − 0.1 should store 12.2. A test should open settings/prayer, choose method 20, and click the Fajr row's increase label. It should then assert that `manualFajrAngle` equals `rint((before+0.1)*10)/10`.